Login throws for accounts whose store lookup returns an empty list. Password login also sends the literal text "null" as the invite code when the user entered none. Login should finish cleanly with no store, and the invite code should be left out when absent.

In the success callback after `service.getStoreData`, the code reads `list[0]` twice: once to set `itUser.storeId` and once for `storeData.setValue`. An empty list throws there, so the user never gets saved to `user_info`. I'll take `list.firstOrNull()`, set `storeId` only when a store exists, still save the user, and post the possibly-null store to `storeData`. I'm keeping the save so the login itself isn't lost. Observers of `storeData` probably now need to handle a null value, and I still need to check them.

In the password login map, `inviteCode.toString()` turns a null into the string "null", which the backend likely treats as a real code. I'll add the key only when `inviteCode` is non-null. Tests should cover an empty store list (no crash, user saved, `storeData` null) and a null invite code (key absent from the request body).